The timeline fragment's refresh work for the target view lives only inside an anonymous runnable. The shared runnable dispatcher, in its case 1, needs to run that same refresh on a fragment instance with a typed message list. It should keep the detached-fragment guard and the adapter update.

Right now refreshTargetView posts an inline Runnable to UiHandler. The body returns early if the fragment is no longer added, then pushes ChatRoomMsgUtils.convertToBeans(list) into mMsgAdapter when the adapter is non-null. Because that body is a lambda, nothing outside it can call it. The shared runnable class that switches on an int tries to reach it in case 1 through a static-style ChatRoomTimeLineFragment.refreshTargetViewCallback(fragment, list) call, passing an untyped List<*>.

I'll move the body into an internal member method, refreshTargetViewCallback, that takes List<ChatRoomTxtMsgItem>. refreshTargetView will just post a runnable that calls it. A member method fits better than a companion helper that takes the fragment as an argument, because it reads isAdded and mMsgAdapter directly. I'm making it internal rather than private because the dispatcher sits in another file. The dispatcher then casts to the fragment, calls the method on it, and casts the list to List<ChatRoomTxtMsgItem>, which needs the ChatRoomTxtMsgItem import. That cast is unchecked, so callers must really pass message items. A test should show two things: calling the method on a detached fragment leaves the adapter untouched, and on an attached one it sets the converted beans.